The patient list item model now uses different field names: site code, code and identifier for the number parts, a "follow" follower with a "realname", and "chosen" for the selection flag. The old patient picker still reads the previous names, so it falls out of step with the model and the other patient adapters. It should keep working exactly as before. The number still shows as prefix-number(suffix), a missing follower still shows "未设定", and checking a row still updates both the item's selection flag and the shared selection list.

In `PatientsOptionOld`, the bind step builds the number text from `numberPrefix`, `number` and `numberSuffix` through `CommonUtils.format`. It reads the follower's name from `follower.name`, writing "未设定" back into the item when the follower is null or the name is empty. It restores the check button from `checked`. `onPatientChecked` sets and clears that same `checked` flag while adding to or removing from `selectedItems`. `HomePatientItems` now calls these fields `siteCode`, `code`, `identifier`, `follow`, `follow.realname` and `chosen`. The sibling options (`PatientsOption`, `PatientSearchResultOption`, `UnfollowPatientSearchResultOption`) are being moved to the new names at the same time, so this file has to follow.

The change is a straight rename. I keep the "%s-%s(%s)" format so the comment's example still holds: prefix "A", number 12, suffix "B" gives "A-12(B)". I switch to `CommonUtils.format2`, which the other adapters already use for their number text. The array is passed as `new Object[]{...}`, which I expect a varargs `format2` to spread into three arguments. That still needs a look at its signature to be sure the array is not treated as a single argument. The null-follower branch still builds a new `PatientFollower` and stores it in `follow`, so later binds see the placeholder too. The detach/setChecked/reattach order on `mCtb` stays the same, so restoring a recycled row does not fire `onPatientChecked`.

Anything else still reading `checked`, `follower`, `numberPrefix` and the like on this model needs the same treatment. That may include the listener that receives the shared selection list. A test should bind an item with siteCode "A", code 12 and identifier "B" and expect "A-12(B)". It should bind one with a null `follow` and expect "未设定" in both the view and the item. It should confirm that toggling the button flips `chosen` and adds the item to or removes it from `selectedItems`, and that binding a chosen item does not change the selection.